On printed credit statements and similar payment documents, when the "Means of payment" section falls at a page boundary, the grey title band ends up on the previous page while the column titles move to the next one. The band should always print on the same page as its titles.

In P_creditStatement, right after lineNo is advanced by 2, the grey round rectangle is drawn at baseLine + interLine * lineNo. Only then does PrintableHeightCheck(pageFormat, doc, icon) run, and that call can start a new page and move the position. The titles "Means of payment", "Reference", "Bank" and so on are placed afterwards from the updated page and lineNo. So the band is drawn using the old position and can stay behind on the earlier page. The simplest fix is to call PrintableHeightCheck first and draw the rectangle after it, so that the band and the strings read the same state.

The other printables (P_creditAccount, P_cashDeclIn and Out, P_cashOthIn and Out, the refund account one) follow the same pattern, so each needs the same reordering. There may be more, which still need a look. A test should force this section onto a page boundary and check that the band and its titles land on one page at matching vertical positions.